The payment test hardcodes the English word "baht" when it checks the bill total and the discount. That check breaks on any device or build that uses a different locale or currency label. The test should check the amounts however the app localizes the currency word.

Right now the test opens the profile, submits, and reads the BillScreen. It then asserts exact strings like "1,200 baht", and after a valid promo code it asserts "1,080 baht" and "-120 baht". The number formatting is in the expected text, and so is the literal word "baht". The screen probably builds that suffix from R.string.baht, so in a Thai or other locale the assertion fails even though the app behaves correctly.

I want to resolve the label once through bill.getString(R.string.baht) and put it into each expected string. That keeps the exact-match assertion on the amounts and the separators, and it only drops the assumption about the word. The other way to do it would be to assert with contains or to parse the digits. I don't want that, because it would loosen the check on formatting and sign. The invalid "NOPE" code path doesn't touch these strings. The test should still pin down the full rendered text: sum, discount with its minus sign, and the comma grouping. It is worth checking that no other tests in the file hardcode "baht".